Converting a formatted currency string back to a number loses the sign. A negative amount formatted by `doubleToCurrency` comes back from `currencyToDouble` as a positive value. Negative balances and refunds should round-trip with their sign intact.

`currencyToDouble` strips every character except digits, dots and commas. It then parses the rest with the default locale's number format, set to parse as BigDecimal. The stripping is what lets "Rp 1.500" or "$1,500.25" parse cleanly. But it also throws away the minus sign, so the parser never sees a negative number and "-1,500.25" reads as 1500.25. I'll widen the kept characters to include minus signs rather than rework the parsing. That keeps the existing symbol and space removal exactly as it is.

I'll keep both the ASCII hyphen and the locale's own minus sign from `DecimalFormatSymbols`. Some locales probably use a different minus character, and the parser expects that one. The hyphen goes in escaped so it can't form a range inside the character class. I'll also update the doc comment to say minus signs survive.

The test should pin the round trip in `Locale.US`: formatting -1500.25 with `doubleToCurrency` and parsing it back should give -1500.25. The existing positive cases in the US and dot-grouping locales should keep passing.